The JSON helper under com.prisadex.ClassClockRoom.util is now JsonUtil, but callers such as OrderCancelCallback still import and call JsonUtils. Every caller needs to point at the current name so the project compiles and the response parsing keeps working unchanged.

OrderCancelCallback parses the cancel reply with JsonUtils.fromJson3(info.result, OrderCancel.class). It shows a toast only when the result is non-null, the code is 1, and the message is exactly "取消成功". The helper class is now named JsonUtil, so the old import is what breaks this file. I could keep a JsonUtils shim that forwards to the new class. That would leave two names for one helper, and the rename would never really be finished. Pointing every caller at JsonUtil is cleaner. The method name fromJson3 and its arguments stay the same, and so does the toast condition.

The same edit is needed in every other user. That includes OrderCancelCallback2, ShopCartLoadCallback, BackOrderActivity, AliPay_PayOKActivity, the password and nickname pages, ContactInformationActivity, ContactShopCartActivity and TeacherMoreActivity. A project-wide search for JsonUtils should catch any I miss. A test should check that a reply with code 1 and "取消成功" still parses to a non-null OrderCancel.